PhysicalAddress breaks when its address bytes are null. equals throws a NullPointerException instead of returning a result, and so does hashCode. An address with no bytes should compare and hash cleanly, so it can safely go into sets and maps and be compared against other addresses.

Today equals checks that the other object is not null, then goes straight to addressBytes.length and ad.addressBytes.length. If either array is null, that throws. hashCode does the same: it reads addressBytes.length before comparing against addressLength, so a null array throws there too. The cause is simply that nothing guards against null arrays, and there is probably a way to build a PhysicalAddress whose byte array is null.

In equals I'll add an early branch: when either array is null, return whether the two references are identical. That makes two null-byte addresses equal, and a null one never equal to a non-null one. In hashCode I'll send the null case down the existing Arrays.hashCode path, which already handles null, so equal objects keep equal hashes. Another PhysicalAddress class in the project has the same flaw and needs the same fix. Tests should cover null against null, null against non-null in both directions, and hashCode on a null address not throwing.